The race state arrays in GameState have misleading names such as levels, moveDigits, digits, baseDigits and dirty. In truth they hold finishing places, which driver each kart uses, each player's chosen driver, the cup's fixed line-up and whether a kart is still racing. Anyone reading the results table, the podium or the race flow has to reverse-engineer their meaning. Rename them to say what they hold, with no change in behaviour.

In the results table, the active branch reads GameState.levels[idx] - 1 as the row position. That value is really the kart's finishing place in the current race. The driver column picks its sprite (42 + value * 9) from moveDigits, digits or baseDigits depending on phase, and its name string (getString(value + 4)) from digits. These are the per-kart driver, the per-player driver chosen in phase 5, and the cup line-up copied at cup start in phase 4. Progress fills moveDigits[0] from the character selection and copies it into baseDigits or digits. So I rename them racePlaces, kartDrivers, playerDrivers and cupDrivers. I rename dirty to stillRacing, and do the same for the related arrays in GameState.

This is a pure rename. Every reader has to move together, or the build breaks. That means the results table, PodiumScreen, Progress, the save-record doc comment and probably the race and HUD code. The one thing to keep exact is which array each phase branch uses in the results table and podium, so I only swap names and keep the phase tests the same. A test should confirm that results rows and podium sprites and names are unchanged in phases 4 and 5 and in other phases. It should also check that save data still loads.